The method on request objects that hands back a finished request's response body is named `createClient()`. The name suggests it builds an HTTP client, so every response handler reads misleadingly. Callers such as the add-friend and group screens cast its return to a String or Bitmap. Rename it to say that it returns the request's result, with no change in behaviour.

In `RequestBase`, the final method `createClient()` returns the cached response object once the request is done. It builds nothing. The four response handlers in this activity (adding a friend, looking up a friend, looking up a group, joining a group) each call it and cast the result to `String` before checking for null or empty and parsing JSON. The name is simply wrong for what it does. I am renaming it to `getResult()`, which matches what callers expect. I am not adding an alias or deprecating the old name, because that would leave two names for the same thing.

Since the method is final and referenced across many modules, every caller has to move to the new name together. That includes `MBaseModule`, which casts the result to a `Bitmap`, and the password, registration, feedback, validation, profile and group screens. Some modules are probably beyond the ones I have listed, so I will grep for any remaining `createClient` uses. Behaviour must stay identical, so nothing beyond a successful compile really needs testing. If anything, a check should confirm that a completed request still yields the same cached body through `getResult()`.